During a battle, the band member's panel is meant to show the member's health, the same way the rival's panel shows its morale. Today it shows something else. The contract panel's song gauge and the character panel's health bar are both filled from the member's skill level and fame level, so the bar means nothing in combat. The member's gauge should read current health out of maximum health. The battle test should also check this, so the member's display cannot quietly drift away from the rival's again.

Right now, when a band member is active, ContractPanel sets songLabel's value from song.skillLevel and its secondary value from song.fameLevel. CharacterPanel.setFade does the same thing when no enemy is set: it fills the health bar from character.skillLevel and character.fameLevel, and its doc comment says so. On the rival side, setFade uses the enemy's morale against maxMorale. The two sides of the battle therefore show different kinds of numbers, and the member's bar is not a health bar at all. The fix is to read health and maxHealth in both places and update the doc comment to match. The enemy branch and the fallback case, where the bar keeps its previous values, stay as they are.

I'm changing the data source rather than adding a separate health widget. CharacterPanel already calls its gauge a health bar, and the rival path already fills it with a value and a maximum, so swapping the fields is the smallest change that makes both sides consistent. One edge case matters: if a member's maxHealth were zero, the gauge would show an empty ratio. The test should assert that maxHealth is positive so it does not pass vacuously.

The existing test, battleIsFoughtWithAttacksToVictory, has an inline loop that wears the rivals down. It sets every opponent member's morale to 0, then for up to 30 player turns it attacks through cardOne with Display of Power, or taps cardEight to move on when that position's rival is already out. It asserts turnsLeft drops by one each time. I'm moving that loop into a static helper, knockOutRivals, so the test body has room for the new check and other tests can probably reuse it. Its behaviour stays the same.

The new assertion goes after the stance change and before the rivals are knocked out, while the active member's panel is live. It gets the active member and the active panel's songLabel BarGauge. It checks maxHealth > 0, and reads the gauge's drawnText field to check that it equals health + "/" + maxHealth. That pins down what the player actually sees, not just the stored values. I still need to confirm that BarGauge really formats drawnText as value/secondary and that getActivePanel exists on budgetState.